The profile screens still build their composable content and restart callbacks through a separate profile-only lambda class. That class duplicates the job of the shared two-argument content lambda, which already dispatches by index. Its doc comment even points indexes 8 to 10, the profile date confirm, save bar and restart, back at the profile class. I want the profile screens to use the shared lambda directly so the duplicate can go. The deposit list and payment link screens are being folded in the same way. The scaffold content, the date picker confirm and recomposition must behave exactly as they do now.

Today the profile screen creates a ProfileContentLambda in three places. The first is the scaffold content slot under key 557221519, built from viewModel, navController and isLoading$delegate. The second is the date picker dialog's confirm slot under key 1523308096, built from mainColorScheme, viewModel and expanded$delegate with index 8. The third is the restart block assigned to updateScope.block after endRestartGroup, with index 10. The shared app.deposit.ui.ScreenContentLambda already switches on an index and casts its captured slots per branch, so one dispatcher is enough. I will point all three sites at ScreenContentLambda and keep the same indexes. The composable keys, the LaunchedEffect keyed on isSaved, and the dialog and empty group handling all stay as they are.

The scaffold call has no index and passes the view model before navController. I don't want to reorder arguments at the call site. Instead the shared class needs a three-argument entry point that always selects index 9 and stores navController in the first slot, as that branch expects. Branch 9 reads the loading state back as O0_2. That means isLoading$delegate must actually implement that type, or the cast fails only at runtime during composition. I also still need to check that the five-argument form used by the restart (navController, authViewModel, viewModel, changed, 10) and the four-argument form used for the date confirm line up with how branches 8 and 10 read their slots. Once nothing references ProfileContentLambda, I can delete it and trim the stale doc comment on the shared class. The deposit list restart at index 0 and the payment link restart at index 6 get the same treatment in their own files. For index 6, onFirst and onSecond are stored in swapped slots so that branch 6 still passes them in the caller's order.

A test should render the profile screen and check that the scaffold content reacts to loading. It should open the date picker and confirm that the date reaches the view model. It should also force recomposition of the screen, so the restart is exercised with the same navController and view models and no ClassCastException is thrown.